After a successful payment, the pay-success screen still announces VIP activation through the old payment screen's action. Screens built around the new payment flow need to hear that announcement to close unlock prompts or move on, so the broadcast must come from the new flow.

At the moment PaySuccessActivity refreshes user info with NetWork.requestUserInfo(null), then sends a local broadcast built from PaymentActivity.VIP_SUCCESS_ACTION, then updates the daily ad dialog date. The new membership screen, and PayAheadActivity which extends it, routes purchases to NewPaymentActivity and registers for NewPaymentActivity.VIP_SUCCESS_ACTION. If the two action strings differ, those screens never learn that the purchase succeeded. The simplest fix is to import NewPaymentActivity and take the action constant from it. I am not aliasing the old constant, so the old PaymentActivity dependency goes away here entirely.

Another PaySuccessActivity also sends the old action, so I will switch it the same way. I still need to check that anything listening for PaymentActivity.VIP_SUCCESS_ACTION, the main screen in particular, now registers for the new action. Otherwise it stops refreshing after a purchase. A test should pin down that after a paid order, a receiver registered for NewPaymentActivity.VIP_SUCCESS_ACTION fires, and that BelmeRaActivity then finishes with VIP_SUCCESS_RESULT.